On the disclose detail screen, once a user taps a comment row, the screen's own comment button starts replying under that last tapped comment instead of commenting on the item. The button should always comment on the item itself, however many rows were tapped.

Right now the comment button's else branch, and the path taken after a nickname is set in the dialog, both call ReplayDiscloseActivity.navTo with itemId, the field commentId and an empty name. commentId is 0 until a comment row is tapped, and after that it holds the last tapped row's id. It is never reset, so a later tap on the general comment button quietly becomes a reply to that comment. The comment even says the empty name makes the reply go to the item itself, but that isn't what happens once commentId is set. Clearing commentId in some other place would still leave the button tied to shared state. Passing 0 at both call sites with the empty name keeps the button independent of row taps, and row taps still use their own id.

DiscussDetailActivity's button has the same problem and needs the same fix. The test should tap a comment row and then the detail's submit button, and assert that the request to commentV2.do sends the content but no commentId parameter.